The job tests each keep their own helper for finding a view of a given class inside an editor's frame. The desk calendar test has one that returns the first photo item. The light album helpers have a generic indexed finder. The photo book test uses yet another lookup. The lomo card test borrows the desk calendar one through a static import. These copies do the same depth-first walk with slightly different signatures. That makes the tests harder to read and lets them drift apart. I want one shared lookup that every job test uses the same way, so that finding a photo or text item on a page behaves identically everywhere.

Today the desk calendar test defines `image(View)`. It returns the view itself if it is an `ImageItem`. Otherwise it recurses depth first through a `ViewGroup`'s children and returns the first match, or null. Its `waitFor` conditions and the `item` it rotates all call this helper on `MakeDeskCalendar.rl_frame`. The lomo card test imports `image` statically from this class. The light album `Albums` class has its own `find(View, Class, int)`, which counts down an index across the same kind of walk. The photo book test calls `find(frame, Class)` without an index. So there are three spellings of one idea, and one test class depends on another test class's helper.

I'm putting a single indexed `find(View, Class<T>, int)` on `Harness`, where every job test already goes for `tap`, `click`, `waitFor` and `screenshot`. The indexed form from `Albums` is the most general one. Index 0 gives exactly what `image` gave, which is the first `ImageItem` in depth-first order. It also covers the "i-th `EditorItem`" loops. I'm not keeping `image` as a thin wrapper. That would leave the cross-test static import in place, and the aim is to have no test reach into another test for plumbing.

The conversions have a few edges to watch. Order has to stay depth first with the parent checked before its children. Otherwise "first photo" could point at a different item on a page with nested frames. The null case still has to return null and not throw, because the `waitFor` lambdas poll until an item exists and its bitmap has loaded. The shared `find` also has to handle a frame that is itself the target class, as `image` did.

Once `image` is gone, `LomoCardJobTest` loses its static import and calls `Harness.find`. `Albums` drops its own finder and the imports it no longer needs. `PhotoBookJobTest` passes an explicit index of 0. Whatever other callers of the old helpers exist still need a look. The tests I already have should pin this down. The desk calendar page-two and changed-page waits, the rotate affine comparison, and the lomo and photo book colour and affine checks should all pass unchanged. That shows the shared lookup picks the same views the old helpers did.